The Android app no longer builds against the updated shared interop library and app component. The `ClientInteropInstance` singleton still passes the database providers under argument names that `ClientInteropImpl` no longer accepts. It needs to compile and wire up the same providers as before.

`ClientInteropInstance` extends `ClientInteropImpl` and passes the database providers by name: `mesDbProvider` and `mesDbTrackersProvider`, both read from `MyApplication.sInstance.appComponent`. The constructor now probably names those parameters `dbProvider` and `trackersDbProvider`, so the old names fail to resolve. This belongs to a wider migration in which component getters become properties and some DAO results become nullable.

The fix is to rename only the argument labels. The values stay exactly the same: `appComponent.mesDbProvider` goes to `dbProvider`, and `appComponent.mesDbTrackersProvider` goes to `trackersDbProvider`. I keep named arguments rather than switching to positional ones, because positional order could silently swap two providers of a similar type. The other named arguments stay as they are. Swapping the two providers is the real risk here. A check should confirm the main database reaches `dbProvider` and the trackers database reaches `trackersDbProvider`. Beyond that, a successful build is the main test.